SetActivity, the settings screen, has accumulated clutter. The login-state event key is typed out as a raw string in two places. Every confirm dialog is shown under the tag "JoinLiveDialogFragment", which has nothing to do with these dialogs and makes them hard to tell apart when finding or debugging fragments. The version label is built with several verbose local variables and unused imports, and the catch clause names java.lang.Exception in full. I want this file tidied so event keys come from the shared definitions, dialog tags name the real dialog, and the code reads idiomatically. Behaviour for the user should not change.

Right now SetActivity posts to LiveEventBus with the literal "user_login_state_changed" in two places. One is the account-cancellation observer, after AppConfig.clearUserInfo(). The other is the logout confirm dialog's click handler, just before LoginActivity opens. A string literal used as a bus key can drift from the key that observers subscribe to, and a typo compiles fine but silently breaks delivery. The base module's bus package already has a shared key, USER_LOGIN_STATE_CHANGED, so I'll import it and use it at both post sites. The same tidy-up is going into LoginActivity, which switches its "login_wx" literal to LOGIN_WX. I still need to check that USER_LOGIN_STATE_CHANGED holds exactly "user_login_state_changed", or every observer of that event stops firing. That check is the most important one in this change.

The three ComfirmDialogFragment shows all pass "JoinLiveDialogFragment" as the fragment tag: the logout confirmation and the two cancellation confirmations. The tag looks copied from some unrelated screen. I'll change it to "ComfirmDialogFragment" so it matches the class. I'm not fixing the spelling, so it stays consistent with the class name the project already uses. Nothing here looks fragments up by tag, and each show() runs on a freshly built instance, so the isAdded guard always passes. Renaming the tag therefore has no effect on behaviour. I should still search the project for findFragmentByTag calls on "JoinLiveDialogFragment" before relying on that. All three dialogs sharing one tag stays as it was, which is fine because they are shown one at a time.

For the version text, the code pulls packageManager into a typed local and calls getPackageInfo(getPackageName(), 0). It then copies versionName into a nullable String and interpolates it. Kotlin's property syntax lets me collapse that into one expression on packageManager and packageName, and drop the PackageInfo and PackageManager imports. I'll keep the Chinese comment, adjusted to say packageName, since it explains the 0 flag. There are two edge cases. versionName is nullable, and the old code also interpolated a nullable value, so a missing name still prints "Vnull", exactly as before. getPackageInfo on the app's own package could in principle throw NameNotFoundException, but it wasn't caught before either, so nothing changes there.

In contactQQ, the catch clause spells out java.lang.Exception. In Kotlin, plain Exception is the same type alias, so I'll shorten it. Anything the startActivity call throws, for example when no app handles the mqqwpa URI, is still caught and shows the "install QQ" toast.

I considered going further: moving the dialog tags into constants, or pulling the three near-identical dialog setups into a helper. That is a larger restructuring, and this pass is about removing literals and noise without touching flow. The listeners are still attached after show(). The existing comments explain why that works, so I'll leave the ordering alone.

Testing is mostly regression. Logging out and cancelling the account should each clear user info, deliver the login-state event to its subscribers, and open LoginActivity. A test that subscribes on USER_LOGIN_STATE_CHANGED and asserts it receives true after logout would pin down the key equivalence. The settings screen should still show "V" followed by the app's versionName. Each confirm dialog should be findable in supportFragmentManager under "ComfirmDialogFragment" while it is visible.